Two things pile up on the manage-groups screens. On the join form, if I type a wrong access code, get "Invalid access code", then type a valid code and tap join again, the earlier attempt's result handling still runs alongside the new one. That shows extra toasts or opens the wrong group, when only the group for the code I just entered should open. Separately, every time my myGroups list changes, another set of database listeners is left attached. After that, one edit to a group reaches the groups list several times instead of once. Each action should produce exactly one outcome.

Today the join button's click handler in ActionClickListener, once the code is non-empty, calls selectGroup on the repository. It then attaches a fresh ResultHandler to groupJoinViewModel.joined for the view lifecycle owner. Nothing removes the observer from the previous click, and the joined value still holds the previous result. So after an invalid code followed by a valid one, the stale handler for the first code is still listening. The new observer also immediately receives the old false result and shows a second invalid toast. In GroupRepositoryImpl, refreshGroups adds a value listener on the user's myGroups node, and each myGroups change adds a new listener on the groups query. The expenses path in leaveGroup does the same. None of them are ever removed, so N myGroups changes leave N groups listeners, and each group edit posts N times.

For the join flow, I will remove the earlier observers for the lifecycle owner and clear joined to null before starting the new request. I am not scoping the result by access code in the view model, because the click handler already owns the observer lifecycle and this is the smallest fix there. Clearing to null means ResultHandler will now see null as a value. It has to treat null as "this attempt's result is still pending" and break out, rather than unboxing it as a Boolean.

For the repository, I will keep fields holding the last listener attached for myGroups, for the groups query, and for expenses. Before adding a new listener, I remove the stored one from its reference and then record the new one. I considered deduplicating posts in the LiveData instead, but that would hide the leak rather than stop the extra listeners. One edge case still needs a look: removing from the current groupsQuery assumes the old listener was attached to an equivalent query. Also, the branch with no myGroups node posts an empty list and probably leaves the last groups listener in place.

For tests, the first should seed group 4242, submit an unknown code, then enter 4242 on the same screen. It should check that exactly 4242 opens, that nothing else starts, and that only one toast was shown overall. The second should reach MyGroupsFragment's view model repository and change myGroups three times. It then observes getGroups, renames the group once, and asserts two posts: the initial value on observe plus one for the rename.